The squad header and its rank badge no longer fit the shared UI and model code they depend on. The step model now exposes the account's step count and the unlock goal under different names. The outlined-text component, the brush background and the highlight glow have also moved or changed shape. As it stands, the header probably does not build. Please bring it in line so it compiles and keeps its current behaviour: the progress bar still fills from the step ratio, the "x/y" count still shows raw values over the bar, and the badge still glows when highlighted.

The header has two layers. An AnimatedContent keyed on isSp draws a fill whose width comes from a clamped ratio of steps. Over it, an OutlinedText shows the raw "current/total" count. Next to it, a highlightGlow wraps the rank badge in RankBadgeShape. RankBadge draws its rank with the same OutlinedText, using an integer outlineWidth. These calls probably no longer match the code around them: the step model has fields named account and unlockGoal, the outlined text is now OutlinedTextContent, and the glow modifier comes from app.media.placeholder.

The step fields are the core of the change. I compute progress as account divided by unlockGoal, run it through finiteOrZero, then coerceIn(0f, 1f), exactly as before. The comment above the count still holds: the text uses the raw values, so a clamped bar can read "7/5", and a default step gives 0/0, which finiteOrZero turns into an empty bar. Only the names change, not the arithmetic, so those edge cases behave as before.

For the text I switch both call sites to OutlinedTextContent. Its parameters are outlinedColor and outlinedWidth, and the width is now a Dp, so 2 becomes 2.dp. The header call also passes autoSize = true. I drop it because the new component has no such parameter in the form I am using. That is a real behaviour risk. The count sits in a fillMaxSize box with maxLines = 1 at 12.sp, so a long value like a three-digit goal could now clip instead of shrinking. I want to check that on a narrow header. Mapping the old integer width to the same number of dp is probably what the component expects, though the stroke may look slightly different and is worth a visual check.

The bar fill changes from gradientBackgroundWithBorder to brushBackground, which takes the same RoundedCornerShape(50.dp) and horizontal gradient. The fill never needed a border, so the simpler modifier fits better. The badge glow now uses highlightGlow imported from app.media.placeholder under an alias, so the call site reads the same. It takes CircleShape instead of RankBadgeShape, which I stop importing. The badge image is round, so a circular glow should look close to the old one, but its edge may differ slightly. The gradientBackgroundWithBorder import stays for now, and it needs a look to see whether anything else in the file still uses it.

Tests should cover the progress rule with the new field names. A step of 0/0 should give 0, a step above its goal should clamp to 1, and a normal midpoint should give the plain ratio. The count text should show the raw account and unlockGoal values even when the bar is clamped. A screenshot of both the sp and non-sp states, with a long count, would catch any clipping from losing autoSize.